The watermark rotation is handled wrongly in three ways. While dragging, turning the watermark one way shows the same value on the angle bar as turning it the other way (−90° and +90° look identical). When a watermark is opened for editing, the angle bar shows the angle from the last reset or confirm, not the watermark's real rotation, and the loaded angle is also in the wrong direction. When a replacement image fails to produce a thumbnail, or the screen closes meanwhile, the existing watermark is lost. The angle should be read and shown correctly, and a failed replacement should keep the current watermark.

Today the angle enters the fragment in three places. On load, when any saved value is missing, it comes straight from `media.getShowAngle()`. During `onDrag` and `onTouchUp` it comes from `Math.abs(dragView.getRotateAngle() % 360)`. The bar is then set from `angle / 360 * 100`, except in the initial post on `angleSeekBar`, which uses `angleBackup`. Each of these is wrong in its own way.

The drag case is the clearest. Java's remainder keeps the sign of the dividend, so a rotation of −90 gives −90, and `Math.abs` turns that into 90. A clockwise and a counter-clockwise turn of the same size end up on the same bar position, and the stored `angle` loses its direction. I want a true modulo into 0..359: take the remainder, add 360, and take the remainder again. That maps −90 to 270, leaves 90 as 90, and sends exact multiples of 360, negative ones too, to 0. I'll use the same expression in both `onDrag` and `onTouchUp` so the two listeners can't disagree.

On load, the media's show angle is probably stored with the opposite sign from the drag view's rotation, since feeding it in directly gives a mirrored result. So I negate it and then apply the same normalisation, which keeps `angle` in one convention and one range everywhere in the fragment. The initial bar update should then read `angle`, not `angleBackup`. Otherwise, opening a watermark shows whatever was last confirmed or reset rather than its actual rotation. `angleBackup` is still assigned on confirm, but I'll change its comment so it no longer claims to drive the next `applyWatermark` bar position.

The thumbnail path in `onMixItemAdd` runs on the thread pool. If the fragment stops or `createThumbnail` returns empty, it currently sets `watermarkInfo` to null, and it does the same if `isRunning` turns false at the end. When the user is replacing an existing watermark, that throws away the old one. It also creates or mutates `watermarkInfo` off the UI thread, while the UI reads it. I could simply delete the null assignments, but that still leaves the cross-thread mutation. Instead I'll leave `watermarkInfo` untouched on the worker. Once the second `isRunning` check passes, I'll post a runnable to `handler` that either builds the new `CollageInfo` with its `SubInfo` keyed by `media.hashCode()`, or calls `setMedia` on the existing one, and then sends `messageId`. That handler probably runs on the main looper, which should be confirmed. `thumb` has to become final so the inner class can capture it. The failure branch then just logs and returns, so the picked media is dropped and the current watermark stays.

Tests should pin these down. A drag rotation of −90 should give an `angle` of 270 and bar progress 75. A rotation of 90 should stay 90 with progress 25. A rotation of 360 or −360 should give 0. Loading media whose show angle is 90, with no saved values, should set `angle` to 270 and the bar to match, whatever `angleBackup` holds. Finally, when thumbnail creation returns empty while a watermark already exists, `watermarkInfo` should remain the same object with its original media and `SubInfo` id.